The player tip states override lifecycle methods from their base classes, but nothing marks them as overrides, so a signature drift would silently stop them from being called. The timer_auto comment also claims a "pass" tip is picked, which misstates what the loop does. Both should be made accurate.

EXPlayerDisCardTipState defines enter, exit and execute, and each one calls super first. They clearly mean to override the versions in EXPlayerTipState. Without @Override, a changed signature in StateBase or EXPlayerTipState would quietly turn one of them into an overload. The room's tipMap would then never get the player added or removed, and nothing would flag it. Adding @Override to all three makes the compiler check this. The same annotations belong on the sibling tip states and on EXPlayerTipState itself, so the state hierarchy is treated the same way everywhere.

The timer_auto comment says it picks the pass tip. The code actually starts id at 0 and scans tipMgr.tipMap for an entry whose type is 6. I can't confirm from here that type 6 means "pass", so the comment should only describe that scan and the fallback to 0. The same comment appears in EXPlayerDrawTipState and needs the same fix. Behaviour does not change, so a successful compile is the real check.